The settings and status screens look up their text through raw numeric string resource ids, such as the fallback label for the sync interval. These numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The screens should refer to their strings by name so each lookup stays readable and keeps pointing at the right text.

In ServerScreensKt, the sync interval row picks its label from the selected entry's resource id. When the interval matches no entry, for example 45, `selected` is null and the code falls back to the hard-coded 2131689750. The row heading uses another literal, 2131689713, passed to `m4.d_2.U`. These ids are fixed at build time and can shift when strings are added or reordered. When that happens the UI would show the wrong text without any error, so I am switching both to named references, `R.string.status_interval_disabled` and `R.string.settings_sync`. The same change goes into the other screens that use literals: the server list, cert title, sort menu and empty-state messages. Each of those files needs `app.quarevel.R` imported, and this file probably does too.

The behaviour must stay the same: the null fallback still applies, and only the way the id is written changes. I still need to confirm that every literal maps to the name I give it. A test should check that an unmatched interval such as 45 renders the disabled label and that the heading reads the sync string.